In the news feed, pure-image ad cards (view type 15) lay out differently from the other cards. Their width, height and margins do not match the sizes set in the card's layout. They should size and space like every other card in the list, so the feed looks consistent.

In `NewsCardAdapter`'s view-type switch, every holder builds its binding with `inflate(layoutInflater, parent, false)`, except the `PureImgAdHolder` branch for type 15. That branch calls `SmartInfoNewsPureImgAdBinding.inflate(layoutInflater)` with no parent. Inflating without a parent drops the root view's `layout_*` attributes, because there is no parent to generate LayoutParams from. The RecyclerView then applies its default params, and the ad card ends up the wrong size compared with its siblings. The fix is to pass `parent` and `false`, the same as the other branches. Passing `false` matters because RecyclerView attaches the view itself.

Just before this, the branch also calls `layoutInflater.inflate(R.layout.smart_info_news_pure_img_ad, parent, false)` and throws the result away. It wastes an inflation. I'm leaving it alone here to keep the change minimal, but it probably deserves its own cleanup later. A test should check that a type-15 holder's itemView has layout params matching the XML root rather than defaults.